When a screen is configured to hide its header and has no background of its own, the age screen and the other setup screens do not fall back to the global background as they should. Instead the fallback finds no global options, so the screen probably crashes or shows no background. Separately, database errors on these screens vanish without a trace, which makes such problems hard to diagnose. Hidden-header screens should get the same global fallbacks as other screens, and database failures should appear in the log.

In AgeFragment's setup, globalOptions is loaded only inside the screen.isDisplayHeader() block. Even there, it is loaded only when the icon, title, description or background is missing. The comment says every fallback relies on that load, and the background fallback is one of them. That fallback probably runs whether or not the header is shown. So a screen with the header off and a null background reads a null globalOptions. The fix is to lift the load out of the header check, keep the same condition, and leave only the title and description handling under isDisplayHeader(). AppWallFragment, TimerStepFragment and FinalScreenFragment have the same nesting and need the same move. TimerStepFragment also needs a null check on textOptions before it styles the waiting text. With the header hidden, no text options are ever looked up there.

I could narrow the condition to load global options only for the background when the header is hidden. I would rather keep one condition that matches the sibling fragments and keeps the reasoning simple. The cost is an extra query in the rare case where only the icon, title or description is missing on a hidden-header screen. One edge case is new. The get(0) on the global options list can now throw for a hidden-header screen with a missing field if that table is empty. Before, such a screen skipped the lookup. That path deserves a look in the seed data.

The catch blocks call Log.getStackTraceString(e) and discard the result, so every SQLException is silent. I'll route them through Log.e with the "CW3" tag, in this file and in the other fragments. A test should cover three cases. A screen with the header hidden and a null background gets the global background. A fully configured screen never queries global options. A header-hidden timer screen renders its waiting text without failing.